The bar/game recharge screen crashes when the server returns data it doesn't expect. It happens when a flow item has no "is default" value, when the flow list comes back empty or shorter than the remembered selection, and when the phone-history list is missing. Each of these throws and takes down the activity. The screen should tolerate such responses and simply show whatever data is present, so users on thin or partial data can still use it.

Each crash comes from dereferencing unchecked server data. In the flow loop, `barFlowListVos.get(i).getIsDefault().equals("1")` throws if the field is null. Writing it as `"1".equals(...)` treats null as "not default" and keeps the else branch as it is. In the phone-history block, `listVos` is already guarded for the adapter. The `System.out.println(listVos.toString()+"-----")` line after it still throws when `listVos` is null, and the existing comment even says so. `String.valueOf(listVos)` prints "null" instead. I'll fix the comment as well so it no longer points at a crash that can't happen.

The flow-response handler is the bigger case. It reads `rechargeFlowVo.getData().getList().get(selectedFlowIndex)` several times to set `lestFlowId`, `tv_allPrice` and `selectPrice`. The comment there admits an empty list throws. `selectedFlowIndex` can also be left over from an earlier, longer list. I could wrap each read separately, but wrapping the whole group in one `!flowListVos.isEmpty()` check is clearer. Before that check I'll reset the index to 0 when it is at or past `flowListVos.size()`. Resetting to 0 rather than clamping to the last item matches the loop's "no default" path as I read it. This assumes `flowListVos` is the same list `getList()` returns; I need to confirm that in the surrounding code. The `tv_Area` update stays outside the check because it does not depend on the list.

On an empty list, `lestFlowId`, the price text and `selectPrice` keep their previous values. That may be stale, and later submit logic probably needs a look. Tests should cover: a null isDefault, a flow response with an empty list, a list shorter than the current index (expect index 0 and item 0's price shown), and a null phone list. None of these should crash.